ButtonCallback still refers to the ad facade and request class under their old names, AdFacade and ApiRequest. The rest of the code now uses the SDK's current class names, qstono2 and ceglreioa9, and the reward-video loader under its current method name. The callback should build against the same SDK surface as its sibling classes, with the reward and dialog behaviour unchanged, so the module compiles again.

Right now ButtonCallback extends ApiRequest.ResponseCallback<ActionModel>. When an intent is chosen it calls AdFacade.loadRewardVideoAd, and when a button is handled it calls AdFacade.openAd with the styled DialogBuilder. The neighbouring ActionHandler and the activity classes are moving to com.alipay.sdk.m.ads.qstono2 and com.alipay.sdk.m.dialog.ceglreioa9. In those classes the reward loader is now called loadRewardVideo, not loadRewardVideoAd. If this class keeps the old imports it probably stops compiling, or it ends up on a second, stale ad path. The cleanest fix is to retarget the imports, the superclass and the two call sites to the same names the other files use. I considered adding a wrapper or alias that keeps the old names alive, but it would just hide the mismatch, and nothing else seems to call through AdFacade.

The lambdas keep the same shapes: (success, code) for the reward result and a single id for openAd. The onIntentChosen and launchIntent paths, including intentId defaulting when intent is null, stay the same. The constructor also passes tClass to the superclass constructor, and that constructor's signature on ceglreioa9.ResponseCallback still needs a check. A test should pin down that a chosen intent triggers loadRewardVideo with the intent's code and routes its result to onIntentChosen, and that openAd's id reaches launchIntent.